Every Robolectric test class repeats the same setup and teardown: it builds its rig in a @Before method and closes it in an @After method. The rigs should manage their own lifecycle, so each test class declares one line and cleanup can't be forgotten.

Right now ConversationTest keeps a private ChatRig field. A @Before setUp builds a new ChatRig, and an @After tearDown calls rig.close(). MainScreenTest, LoginTest, SettingsTest, PushTest, WaitingTabTest, ChatTabTest and ImageAndTransferTest repeat the same pattern with MainRig, TabsRig or ChatRig. I am making the rigs usable as JUnit rules. Each test then holds a public final field annotated @Rule, built inline, and the rig closes itself after every test. That means ChatRig, MainRig and TabsRig have to implement the rule contract, probably by extending ExternalResource. Whatever the old constructor did must now happen per test, either at field initialisation or in before(). Cleanup must run in after() even when a test fails.

Classes with other setup, such as ImageAndTransferTest, keep their own @Before and simply drop the rig construction from it. Once this is done, the imports for Before and After can go where they are no longer used. Each test should still start from a fresh rig, and no state should carry over between tests.